In the daily forecast widget's views factory, the field that holds the AddressRepository is named `weatherData`. The name suggests a weather object, not a repository of addresses, so anyone reading `loadWeather` or `refreshItems` gets a wrong idea of what the field is. The field should be named for what it holds. Widget behaviour must not change, and the hourly factory should read the same way.

Right now `DailyViewsFactory` stores the result of `weatherManager.getLocalStore()` in an `AddressRepository` field called `weatherData`. The field is used in a few places. `loadWeather` checks it for null and, if it is set, passes it into `new AddressLoader(context, ...)`. `refreshItems` returns early when it is null. The same method later calls `getWeatherEntityByAddressId(locId)` on it. The name hides that this is the repository the address loader is built on. I'm renaming it to `addressRepository` so it matches its declared type and its role. I'm not renaming the type or `getLocalStore()`, because those reach into other code and would make this much bigger than a naming fix.

It is a private field, so every reference is inside this class: the declaration, the assignment, null check and `AddressLoader` argument in `loadWeather`, the guard in `refreshItems`, and the weather lookup. `HourlyViewsFactory` has the same field and the same uses, so I'm renaming it there too to keep the two factories consistent. Nothing else in the behaviour changes: the null checks, the `AddressLoader` construction and the `pageIndex` wrapping stay exactly as they are. A test would only need to confirm that the widget still loads weather for the stored address and still returns early when the local store is null. A successful compile already covers the rename itself.